The audio list click handling is written against a fragment base type and accessors whose names say nothing: x_2, f() for the context, and d() for the host activity. Nobody reading it can tell what these calls return or when they might be null. The neighbouring fragments and listeners are moving to the standard androidx Fragment API, so this listener needs the same treatment. Its settings, recorder, dialog, selection-exit and share actions should behave exactly as they do now, but in terms a maintainer can follow and check.

Right now AudioListClickListener switches on an action index. For 0 and 1 it builds an Intent with the host fragment's f() as the context, grabs d() as the activity, checks it with ActivityUtils.isActivityAlive, maybe shows an ad, and then starts SettingActivity or ServerRecorderActivity. Case 2 needs f() as the context for a layout inflater. The selection-exit path casts d() to MainActivity to show the bottom bar again, and the share path hands d() to ShareHelper.share. The locals are typed as x_2. Since x_2 is going away project-wide and ClipListFragment now extends androidx Fragment directly, this file stops compiling unless it moves too.

From the other converted fragments, the mapping is clear: f() is getContext(), d() is getActivity(), n() is isAdded(), and the lifecycle hooks D and E are onStart and onStop. So here I only change the import, retype the locals as Fragment, and swap f()/d() for getContext()/getActivity(). I'm avoiding requireContext() and requireActivity() on purpose. They throw when the fragment is detached. The current code expects nulls: case 2 checks context != null, and the launch cases rely on isActivityAlive. Keeping the nullable accessors keeps that behaviour. Assigning this.fragment to a Fragment local only type-checks if AudioListFragment extends androidx Fragment, and case 2 still assigns it to an AudioListFragment, so I need to confirm that AudioListFragment's own base class and overrides are converted together with this file.

There is one spot I'm leaving alone. In case 1, recorderHost.getActivity().overridePendingTransition sits outside the liveness check. If the activity is gone it can hit a null, the same way the old d() call could. The intent.setClass calls also take a possibly-null context. This change is meant to be a rename only, so I'm not altering control flow. I'll note that behaviour without defending it, and it could get its own fix later. The MainActivity cast in the selection path also still assumes that host type.

Beyond this file, MultiSelectCallback, ClipListActionListener and ClipListFragment are being converted alongside, and any other x_2 users need a look. A test should confirm that tapping the settings and recorder actions on an attached fragment still starts the right activity class. It should also confirm that nothing starts when the activity is not alive, that case 2 does nothing with a null context, and that the share action passes the fragment's activity along with the selected models.